The incremental backend scan for photos no longer fits the rest of the photos module. It implements reactive types with unclear names such as b_2 and d_2, and calls emitter methods b(), aa_() and a(e) whose meaning is not obvious. It also reaches PhotoManager through an instance accessor and uses helper and response shapes that the surrounding code no longer uses. The class should build against the standard RxJava Completable API and the current PhotoManager, service and DTO APIs. Its scan order, cancellation handling and timestamp bookkeeping must stay exactly as they are today.

Today BackendIncrementalScan reads the timeline, then the trash, then the trash operations, all inside subscribe. Before each step, and again after each page is fetched and after each photo page is written, it asks the emitter whether the scan has been cancelled. It then completes or reports the error. The emitter and the interface are typed as b_2 and d_2, and the calls are b(), aa_() and a(e). These names are unclear. From how they are used, they are the disposed check, the completion signal and the error signal of a Completable emitter. So I switch the class to CompletableOnSubscribe and CompletableEmitter and use isDisposed, onComplete() and onError(e). The comments that mention emitter.b() change with them, so the documentation matches the code.

The other mismatches are in how the class reaches shared state and the network. It calls PhotoManager.instance.getPrefs, getDatabase, getToken and getUserOrFamilyId. The neighbouring classes I am aligning with, the full scan and UserManager, now use PhotoManager.getPrefs, getDatabase, getUserOrFamilyId and the token property directly. I follow that same form here. For the REST helpers, the upload manager now imports awaitResult and mapRestErrors from the remote package and chains them as extensions, mapRestErrors() first and then awaitResult(). I write the trash operations call the same way. The photo page fetch becomes a direct fetchPhotoPage call. That probably means it is a top-level function now, and I need to check the import resolves.

Two of the changes are not just renames and need care. When following a next link for trash operations, the code currently calls fetchPhotosPageByUrl. That is a photo-page endpoint, yet the result is treated as a PhotoOperationListDto. The service should probably use its operations-by-URL call instead, and I need to confirm that method exists on PhotosApi with the right return type. The operations list's embedded collection is read as items. On PhotoOperationListDto it is probably named operations, which I also have to confirm against the DTO. Both loops over the page use it: the delete_items filter and the lastCreatedAt maximum.

I keep the behaviour as it is. The scan still calls onComplete when it was cancelled, and only the log line differs. readPhotos still reads its start timestamp once before the loop. It writes photoTrashLastUpdatedAt or the timeline timestamp with maxOf, and only when not disposed. The operations cursor keeps its maxOf guard, so an empty read never moves it backwards. Actions other than delete_items are still skipped for deletion but still counted toward lastCreatedAt. There is still no disposed check after the operations write; the guard before the preference update covers it. I do not restructure any of this, because the goal is to make the class build cleanly, not to change how it behaves.

BackendFullScan needs the same emitter and PhotoManager conversion. UserManager and UploadManager need the same call-style updates, so the module stays consistent. In the full scan, one comment still names aa_(), and it is worth cleaning up while I am there.

Tests should pin down several things. A scan disposed before subscribe runs skips all three steps but still completes. Disposing after a page is fetched stops the loop and leaves every stored timestamp unchanged. An exception from the service reaches onError. For trash operations, only delete_items entries are acted on, while the stored cursor advances to the largest createdAt across all entries. A second page is requested through the operations-by-URL call with the next href.